The account list screen is wired to pieces of the account list fragment and the navigator's response typing that are being reorganised. The activity still uses the fragment's old field and method names and passes a generic Gson response type to the account detail navigator, so it no longer lines up with the reworked fragment and service layer. The activity should use the fragment's current API and the account-list-specific service. On first run and after a refresh, the list should fill and refresh exactly as it does today.

Today the activity does the same thing in two places: on first run, and in the success callback after AccountDetailNavigator finishes. Each time it reads an AccountListMobileOutputContainer from SessionStore under AccountListFragment.accountListOutputTag and assigns it to the fragment's listOutput. If that is non-null, it calls prepareListItems() and then refreshList(false). When the container is null, listOutput is still set to null and both calls are skipped, although the comment says the fragment is left untouched. The launch call currently gets a new GsonResponseType() to describe the response.

The fragment is being reworked in another file. The container now lives in a field called outputContainer, the setup step is setupSearchView(), and the refresh step is refreshContent(false). The service call also moves from a generic GsonResponseType to AccountListService, which probably carries the account-list-specific endpoint or response handling. Because of that, the import changes too. I'm keeping the duplicated blocks as they are and only swapping in the new names. I could pull the two blocks into one helper, but that is a separate refactor. The comment that reads the container back from SessionStore right after the put deliberately follows the same path as the first-run branch. I still need to check that AccountListService fits whatever parameter type launch expects, and that no other caller still imports GsonResponseType.

The null guard stays as it is. A missing container must still skip both setupSearchView and refreshContent. A test should check three things. On first run with a stored container, the fragment gets it and refreshes without the forced flag. With no stored container, the fragment's outputContainer is set to null and neither setupSearchView nor refreshContent runs. After a successful launch, the fragment is refreshed from SessionStore in the same way.